The post detail binding dispatches data-binding variables by bare integer literals: 30 for model, 40 for objectModel, 1 for activity and 8 for followStatus. Its property-change notifications use the same literals. Those numbers only match whatever the generated BR class happens to assign today. If the set of bindable names changes and the ids shift, setVariable silently routes values to the wrong setter or rejects them, and observers get the wrong property id. The binding should follow the project's generated ids by name, so it stays correct when the ids are regenerated.

Today setVariable in PostDetailBinding compares variableId against hard-coded 30, 40, 1 and 8 to pick setModel, setObjectModel, setActivity or setFollowStatus. setModel, setActivity and setFollowStatus each call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class. A change anywhere in the set of bindable names can renumber them. This file would then cast a RecommendOrder slot value to the wrong type and throw ClassCastException, or return false for a real variable. A comment in one of the sibling bindings already says these numbers are the generated ids for model, objectModel, activity and followStatus. So the intent is clear, and only the link to the generated class is missing.

The fix is to import the BR class from app.ui.password and use BR.model, BR.objectModel, BR.activity and BR.followStatus in both the dispatch and the notifications. I could instead keep local named constants that mirror the numbers. That only moves the drift risk, because the copies would still not follow regeneration. The dirty-flag bits such as 0x1, 0x4 and 0x8 are internal to this binding, not BR ids, so they stay as they are. The nested else-branch structure and the traceMark calls also stay. The null-unboxing hazard on followStatus is unrelated and not in scope.

The same literal pattern appears in the other post detail bindings: PostDetailsBindingImpl, PostDetailsBinding, ActivityPostDetailsPageBindingImpl and another PostDetailBinding. They need the same treatment in the same step so that everything agrees on one id source. I still need to confirm that app.ui.password.BR really declares all four fields.

A test should call setVariable with each BR constant and check that the right setter receives the value. It should check that an unknown id returns false. It should also check that a registered property-change callback receives BR.model, BR.activity and BR.followStatus from the matching setters.